In InfoViewModel's error handling for code "230110", the retry counter is bumped through a throwaway local alias of the outer instance, and the next lines then mix that alias with InfoViewModel.this. The handler should refer to the outer instance consistently. Its behaviour must stay exactly the same.

In the "230110" branch of the response handler, the code sets contentText to idVerifyInfo3. It then creates a local variable, infoViewModel, pointing at InfoViewModel.this, increments retryCount through it, and sets codeErrorText through it. Yet it reads failedTimesText and retryCount via InfoViewModel.this in the same statement. Both references are the same object, so the alias adds nothing. The mixed style also makes it look as if two objects are involved. Every other branch in the handler uses InfoViewModel.this directly, so I'll drop the local and do the same here. Renaming the variable would leave the extra indirection in place.

Behaviour doesn't change. retryCount is incremented once, before codeErrorText is built. The message is still failedTimesText followed by the new count, and isCodeError is still set to true afterwards. Nothing else in the file depends on the local, because its scope ends with this branch. A test should pin that each "230110" response raises retryCount by one and that codeErrorText shows the updated count.